The shared activity-scoped view-model helper from app.dialog is imported under a different local alias in each activity, such as provideActivityViewModel here and appViewModels elsewhere. That makes call sites hard to search for and compare. Every activity should call it by its real name, sharedViewModels.

In LabelActivity the import brings app.dialog.sharedViewModels in as provideActivityViewModel. The templateViewModel assignment calls it through that alias to get a MainViewModel before setupViews runs. PhotoChangeFaceActivity imports the same function as appViewModels, and its comment about which view models come from it uses that alias too. Nothing about behaviour differs between the aliases; only the local names diverge. So anyone grepping for sharedViewModels misses these call sites, and readers can't tell at a glance that the same helper is in use.

I'll drop the alias from the import and call sharedViewModels<MainViewModel>().value directly. The call's position ahead of setupViews stays put, since the adapter depends on it. The same rename goes into PhotoChangeFaceActivity, including its comment, and into other activities that alias this import. I still need to check for a local symbol named sharedViewModels that would clash once the alias is gone. This is a pure rename, so a successful compile is the main check.